When hobbies are saved and the server returns a notice, the notice dialog opens but the hobbies screen closes straight away, so the user barely sees it. The screen should stay open until the user dismisses the notice. Saves without a notice should still close immediately.

Right now, when the save call succeeds, the response bean may carry a notice. In that case the code creates or reuses jumpDialog, passes it the notice serialized with gson, and shows it. It then shows the "修改成功" toast and calls finish() with no condition. Because the activity finishes right after showing the dialog, the notice is cut short or never seen. This is a problem because the dialog is tied to HobbiesActivity.this.

I'll make finishing depend on the notice. When bean.getNotice() is null, finish at once as it does now. When there is a notice, set a DialogInterface.OnDismissListener on jumpDialog that calls finish(), so closing the dialog by any route also closes the screen. Listening for dismiss instead of a button click covers back presses and touches outside the dialog, if the dialog allows them. The toast still shows in both cases. jumpDialog is reused, so setting the listener again each time is harmless. The listener probably needs a look if JumpDialog sets its own dismiss listener, because it would replace that one. A test should check that a response with a notice keeps the activity open until the dialog is dismissed, and that a response with no notice finishes it at once.